The social lists in the game state carry misleading names. The vector that holds the blacklist (screen 58, "黑榜", the list used to drop incoming messages) is called friendList. The vector that holds the enemies (screen 59, "仇敌", reply 125) is called friendsBlocked. Anyone reading the chat-filter or list-reply code assumes friends are being filtered. Each list should be named for what it actually holds, consistently across the connection handler, the list entry logic, the screens and the tests. Behaviour must not change.

Today reply 19 clears friendsOnline and friendList, then reads entries. Any entry whose nameKnown byte is -1 goes into friendList, and the rest go into friendsOnline. The chat handler returns early when friendList contains the sender, or when the text contains "<颜色". Reply 125 refills friendsBlocked, and the painter shows friendList under "黑榜" and friendsBlocked under "仇敌". So friendList is really the blacklist and friendsBlocked is really the enemies list. The existing GameState2 doc comment already calls them "the blacklist, the friends and the enemies", so the names are simply wrong. The fix is to rename the fields to blacklist and enemies. I could add comments on the old names instead, but the chat check reading "friendList.contains(sender) → drop" would still look like a bug to the next reader. A rename is the honest fix.

Because these are public static fields, every reference has to move together, or the build breaks. That covers this connection class (the chat filter, reply 19, the reset path that clears lists, and reply 125). It also covers ListEntry.readFrom modes 1/4/5/6/7, which pick the target vector; the comments there that name friendList should be updated too. The same goes for the ScreenPainter cases 58 and 59, and for the SocialTest and ArenaTest waits. I should still search for any other users, such as reflection or string lookups, before calling it complete. friendsOnline keeps its name, since it really is the friends list.

No logic changes, so the existing tests are the pin. SocialTest needs to see Bob appear in and then leave the blacklist, and appear in and then leave the enemies list. ArenaTest needs to find exactly one enemy entry, and it must be Bob. If these pass against the renamed fields, the rename is complete.